The LTE collar repository has no way to give the user's notification settings across their devices. A settings screen needs to know which notifications are on. A setting should count as on only when every cradle and every collar the user owns has it enabled. The result should come tied to the account's user id, so the UI can show one consistent value per setting.

The repository already talks to `apiService` for collars, for example `getLteCollarByThingName`. It reaches the account through `accountRepo.directoryService`, and `fetchCollars()` probably gives the stored or fetched collar list. Nothing here yet puts these together into preferences, so each caller would have to load the account, the cradles and the collars itself. The real need is one call that does all three. I'll zip three Singles: `getAccount()`, `apiService.getLteCradlesList()` and `fetchCollars()`. Each result feeds into `ProductPreferencesCombiner.INSTANCE`, which does the AND-across-devices rule and attaches the user id. I'm keeping that logic in the combiner rather than inline, so it can be tested on its own. `fetchCollars()` has a loose `Any` type, so the combiner has to be cast to a `Function3` with `Any` as the third parameter. That needs `@Suppress("UNCHECKED_CAST")`, as the existing `getLteCollarByThingName` flatMap already does.

One edge case is a user with no cradles or no collars. I still need to check how the combiner treats an empty list, since "every device has it on" is trivially true when there are no devices. Also, `Single.zip` fails as a whole if any one source errors, so callers must handle that. A test should give mixed per-device flags and check that a setting is on only when it is on everywhere. It should also check that the user id comes from the account response.